The verification components call Dagger's runtime helpers by one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. Someone reading these components cannot tell what each call checks or wraps, and the names probably don't match the method names in the Dagger runtime library. The calls should use the real descriptive names, and the behaviour of each component should stay the same.

In DaggerVerifyTextOrCallComponent, the Builder's module(...) and userComponent(...) pass their arguments through Preconditions.b. initialize wraps the presenter factory in DoubleCheck.d. VerificationRepoProvider.get() returns userComponent.verificationRepo() through Preconditions.d. From the call sites, b is the plain null check on builder input. d is the null check on a value a component hands back. DoubleCheck.d turns a factory into a single cached provider. I am mapping these to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. Those are the names Dagger uses, so the code should still resolve once it builds against the real library. That still needs a check.

The other generated verification components use the same short names. VerifyByEmail, EnterCode, VerifyNameOrDob and the two Evolt components all do, including the member-injection userSession calls in EnterCode and VerifyNameOrDob. So they all change together, and I'll probably look for any remaining callers. The wiring stays as it is: the repo provider is created first, get() still asks the parent component each time, and null checks stay in the same places. A test should build the component with a stub UserComponent. It should confirm a null builder argument is rejected, that repeated presenter gets return the same instance, and that a null repo from the parent fails.